When a VAST ad's fcv is 0, the SDK should fall back to the device cap the publisher saved. Today that fallback always comes out as 0, even when a cap was saved, so those ads get no usable device cap. The saved cap should apply.

When the parser reaches an fcv element whose value is 0, it opens the "com.garlalin.preference.publisher" preferences and reads an int under "DeviceCap", defaulting to 0. It then passes the result to sqlHelper.setTrackCount(adId, deviceCap). The key is capitalised, but the publisher's cap is probably stored under "deviceCap", which I still need to confirm at the place that writes it. If so, the lookup never matches and always returns the default 0, so the fallback does nothing.

I'll change the reader to use "deviceCap" and update the comment to match. I won't rename the writer, because other code may read that key too. I also won't read both spellings, since that would hide the mismatch. When fcv is nonzero, the value is used as before, and with no saved cap the result is still 0. A test should save a cap under "deviceCap", serve an ad with fcv 0, and check that the ad's track count equals the saved cap.